Leaving the publish screen kills the whole app process instead of just closing that screen. Closing it should return the user to the previous screen. Opening the publish screen again should show fresh pages that belong to the new screen, not leftovers from the old one.

Right now onDestroy in PublishActivity calls System.exit(0), so pressing back tears down the entire process. That exit probably also hides a second problem. The four fragment fields, excerptsFragment, themesFragment, fontsFragment and colorsFragment, are static and get created only once. Their arguments, and probably their activity reference, are set only at that first creation. Without the process exit, a later PublishActivity would reuse pages still bound to the destroyed activity. So I can't simply drop the exit. I'll null out the four statics in onDestroy, which makes the next screen build its own fragments. I'm keeping the statics rather than making them instance fields, because the tests and probably other code reach them through PublishActivity.excerptsFragment. I also need to update the comment so it describes one fragment per screen.

A test should open the screen and prepare the excerpts page. It then presses back and drives the controller through pause, stop and destroy, checking that the activity is destroyed and the process survives. After that it opens the screen again and checks that PublishActivity.excerptsFragment.activity is the new instance and that the page still prepares. The test helper has to return the ActivityController so the lifecycle can be driven.